When the tag screen is rotated or otherwise recreated, it comes back without its tag name in the action bar and without the back arrow. Only the first launch sets these up. After a recreation the screen should show the same title and up navigation as before, and a test should guard against this coming back.

In TagActivity.onCreate, the early return on a non-null savedInstanceState sits right after setContentView. It is there to avoid adding a second FeedFragment on top of the one the fragment manager restores. The trouble is that it also skips reading the "id" extra, setScreenTitle, setDisplayHomeAsUpEnabled and setElevation. A recreated activity therefore has a bare action bar. I'll move the guard down so that all the action-bar setup runs every time and only the fragment transaction is skipped. Reading the extra again on recreation is fine, because the intent survives. A missing id still throws straight away. SyncedContentActivity has the same pattern: hideSearchAction is called after its own early return, so I'll move it above the guard as well.

In PostActivityTest I'll keep the ActivityController, call recreate(), and check two things on the recreated action bar: the title is still "Habits", and DISPLAY_HOME_AS_UP is still set in displayOptions. A matching test in MenuFragmentTest checks that the search button stays GONE after the synced-content screen is recreated.